Calls into the Unicom xiaowo SDK go through an unclear `a_2.a().a(...)` / `.b(...)` form. This makes it hard to tell which operation is meant, for example recording the user's wo state versus ordering, adding or querying flow. The SDK calls should use a clearly named entry point and method names so the code is readable and maintainable.

In the account callback inside BusinessUtil, when the account's woFlag is 1, the code passes context, woType, woStatus, phoneNumber and woIdkey to `com.unicom.xiaowo.a_2.a().a(...)`. Nothing in that name says this records the wo state. The same overloaded `a` is also used in FlowRequestDispatcher for both order and add-flow, and `b` is used there for query. A reader can only tell these apart by their argument lists. The same unclear entry point appears in every caller, so I'm moving them all to the named SDK singleton at once.

Here that means `XiaowoSdk.getInstance().setWoState(...)` with the same five arguments in the same order. The woFlag check and the else branch that sets the flag to 1 stay as they are. In the dispatcher I'm making the matching changes to order, addFlow and queryFlow. The callers across the project probably still need a look to make sure none keep the old form. A test should check that a callback with woFlag 1 forwards exactly woType, woStatus, phoneNumber and woIdkey to setWoState.